The core Room storage class does not build because its customer and basket DAOs are wired to the wrong classes. It constructs and asks for type converters from `CustomerDao` and `CartDao` rather than from the concrete implementations that run the queries. Those implementations now build on `CustomerTable` and `CartDao2`, the types the storage interface hands out. The database should create and cache working customer and cart DAOs and report their converters correctly, so the app can open its storage and use customers and the basket again.

Right now `CoreRoomStorage_Impl` keeps one lazy holder per DAO. For customers it builds `CustomerDao(this)` and for the basket `CartDao(this)`. `getRequiredTypeConverterClasses` maps `CustomerTable` to `CustomerDao.getRequiredConverters()` and `CartDao2` to `CartDao.getRequiredConverters()`. Until now the implementations `CustomerDao_Impl` and `CartDao_Impl` extended `CustomerDao` and `CartDao`, which are probably abstract bases. So the database is trying to construct an abstract type and call a companion method that only the implementation would have. The other entries follow a pattern: `AddressDaoImpl`, `WishlistDaoImpl` and `CurrencyDaoImpl` are the concrete classes, keyed by the abstract type. The customer and cart entries are the ones that break it.

The implementations are being re-parented onto `CustomerTable` and `CartDao2`, which match the storage interface's `customer()` and `basket()` return types. So the fix on this side is to point the imports, the lazy types and constructors, and the two converter lookups at `CustomerDao_Impl` and `CartDao_Impl`. I could keep the old abstract names and make them concrete, but that would duplicate the implementations and leave two parallel hierarchies. I'll keep the map keys as `CustomerTable` and `CartDao2`, since those are the types callers ask for.

Several things still need a look. Both implementation classes need a companion `getRequiredConverters()` function rather than a property. `SessionDao2` and `WishlistDaoImpl` are moving to that function form, so probably the same holds for these two, but I have to check. `CartDao_Impl` is internal, which is fine for a private field, but only if it lives in the same module as the database class. The accessor methods that return `_customerDAO.value` and `_basketDAO.value` should now type-check against `CustomerTable` and `CartDao2`. Any leftover imports of the old `CustomerDao` or `CartDao` elsewhere must go too.

A test should open the database in memory and fetch the customer and basket DAOs twice each. It should check that each call returns the same instance, and that they are `CustomerTable` and `CartDao2`. It should also assert that `getRequiredTypeConverterClasses()` contains both keys with the lists reported by the implementations. A round-trip that inserts a basket item and reads the count back would confirm the wiring end to end.